Refetching the log list on the log screen is unreliable. For example, a refetch after a delete is one case. The fetch task adds parsed rows straight into the adapter's backing lists from its background thread. It also clears those lists without telling the adapter, so stale rows can stay on screen while the fetch runs. The list should empty at once when a refetch starts. New rows should reach the adapter only on the UI thread, once the fetch has succeeded.

Right now the task's constructor clears displayItems and logRecords but never calls adapter.notifyDataSetChanged(), so the ListView keeps drawing old rows over lists that are already empty. Then fetchLogs, which runs inside doInBackground, parses the JSON and calls displayItems.add and logRecords.add on the worker thread. The adapter's data therefore changes off the UI thread, and nothing notifies it until post-execute. Android's adapters expect the two to change together on the main thread, and the ListView can throw or show garbage if layout runs in between. fetchSucceeded is also not reset at the start of fetchLogs, so a failed refetch could probably reuse an earlier run's flag.

My plan is to have the worker fill two task-private lists, fetchedItems and fetchedRecords. In post-execute, inside the existing fetchSucceeded and non-empty-response check, I copy them into the adapter's lists with addAll right before notifyDataSetChanged. I also notify right after clearing in the constructor, and set fetchSucceeded to false at the top of fetchLogs. I don't wrap the adds in runOnUiThread, because that would notify once per row and still race with parsing. A test should open the activity, create a new FetchLogsTask and check that the list view shows no rows. It should wait for the background work to finish and check that the adapter count is still zero. After the UI thread settles, it should check that the rows show up.